The lyric line model is named RequestBuilder, and its accessors are called retries, end time and enable(). That misdescribes what the model holds: a verse number, a duration and a verse-start marker. Rename the type and its accessors so lyric and seek code reads for what it does.

In MapController, the centre-page seek takes the first entry of page.getFifth().getNotes(), types it as RequestBuilder, and adds the reading-speed setting and offsetMillis to getStartTime(). The class holds a lyric line. LyricsController stores the 1-based section number through setRetries. It stores the gap to the next line's start through setEndTime, and the last line keeps -1. It marks the first line after a "/" line with enable(). Every reader has to translate those names, so the class becomes TextLine. Its accessors become verse, duration and markVerseStart.

This is a rename only, so no behaviour should change. Here only the import and the local variable type change. The seek arithmetic and the empty-page guard on getCellCount() stay as they are. Sheet's notes vector and LyricsController change along with it. I still need to check any other users of the old name. A test should confirm the seek target stays the same for a known start time.